The notification callbacks class does not build. It uses `Intrinsics` and `Unit` without importing them, and its null checks call an `Intrinsics` method, `f`, whose name the Kotlin runtime does not provide. It should compile against the standard Kotlin runtime and behave the same way.

`NotificationActions` picks its behaviour by `actionId`. Case 1 null-checks its `Unit` argument "it" and returns whether `notificationPM.contentState` currently holds `ConnectionState.Online`. Case 2 does the same check and then asks `interactor.getNotification` for the stored `notificationId`. Case 0 returns `Unit.INSTANCE`. None of this resolves: neither `Intrinsics` nor `Unit` is imported, and it is unclear what `Intrinsics.f` refers to. I will import both from the real `kotlin` packages and call `Intrinsics.checkNotNullParameter`. That keeps the throw-on-null behaviour and the "it" parameter name in the message.

Other files import these types from an `unnamed` package. I would rather not follow that here, and the sibling dialog handlers and actions are being moved to the `kotlin` packages the same way. Several of them still reference `Unit.a`, which probably needs a look later. `Invokable`, `LambdaAdapter` and `NotificationResultActions` still need checking to confirm they resolve. A test should pin down three things: case 1 returns true only when the state is `Online`, a null argument to cases 1 and 2 throws, and case 2 still requests the notification by its id.